Some Eleme takeout classes now live under the com.yunos.zalriria.elem package: AddressManager, ElemeShopData, ElemeSession and a few others. This file still imports them from com.yunos.tvtaobao.elem, so it no longer compiles. Its imports need to point to where those classes now live.

Right now this file imports AddressManager, ElemeShopData and ElemeSession from com.yunos.tvtaobao.elem and its subpackages. These classes are being moved to the matching com.yunos.zalriria.elem paths, so the old imports will not resolve. The classes that stay put must keep their tvtaobao paths: ElemeCartClientRequest, ElemeShopDetail, ItemSku and ICallBack. The move is partial, so I can't rewrite every elem import. I have to change only the three whose classes move and leave the rest alone.

I could use fully qualified names at each use site, but that is noisier. Updating the import lines keeps the class body untouched. Other files across the project need the same edits. That includes same-package classes under activity.shop.wares that now need an explicit import of ElemeShopData. The check that matters is that the whole module compiles with no leftover references to the old paths.